The StartApp launcher run forces Robolectric's native graphics mode. Because of that it only works on machines where Robolectric has native graphics (x86_64 Linux), and elsewhere it fails instead of starting the app. It should start the app and print the screen's texts on any machine. The screenshot is optional: write it where native graphics exist, and otherwise say plainly that no screenshot was taken.

Today StartApp is annotated with @GraphicsMode(NATIVE), so every run asks Robolectric for native graphics. It then draws the launcher screen into an ARGB_8888 Bitmap and writes target/screenshot.png. On machines without native graphics that request breaks the whole run, even though the useful part, printing the launcher's texts, needs no graphics at all. I am dropping the annotation so the class runs in whatever mode is configured, and letting the pom's start-screenshot profile choose NATIVE where it is available. The pom side still needs a look to confirm the profile sets the mode that way.

Inside the method, after printTexts, I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode. If it is not NATIVE, I print a "no screenshot" line and return before building the Bitmap, because drawing without native graphics is probably useless or failing. I prefer this check to a try/catch around the drawing because it states the precondition directly. I am also updating the class comment to match. To verify, run the default mode and confirm the texts print, the skip message appears, and no file is written. Then run under the profile and confirm the PNG appears.